The comment events passed around the class-circle screens identify their kind by bare numbers: 1001 means "a comment was deleted" and 1002 means "refresh after a like or post change". Every poster and subscriber repeats these literals, and 1001 is also used by a different event type with a different meaning. I want these codes named in one place so each handler reads clearly, the two meanings of 1001 can't be confused, and behaviour stays exactly as it is now.

Right now ClassCircleActivity's `ClassCommentEven` handler tests `getMsgWhat()` against 1001 to drop a deleted comment by id, at most once per post. It tests against 1002 to either set `mType` on the matching item or reload from page 1. The same class posts 1002 in two places, once with `LocalRereshInfo` carrying `getLocalClassName()` and once without it. The adapter, several fragments and ClassCircleNewActivity repeat the same literals. HomeFragment switches on 1001 for both `ClassCommentEven` and `ClassMomentEvent`, where it means different things. Nothing ties a number to its meaning, so a typo or a mix-up between event types would compile and silently do the wrong thing.

I'll define named `static final int` codes on `ClassCommentEven` itself, next to `msgWhat`, rather than in a separate constants holder. Case labels in HomeFragment's switch need compile-time constants, which rules out an enum unless I rework the int field. `ClassMomentEvent` gets its own name for its 1001 so the two stay distinct. The values must stay 1001 and 1002, because any sender I miss would otherwise stop matching. Every posting and handling site has to move over in the same pass, and I still need to search the rest of the project for stray literals. A test should check three things: a delete event removes the comment by id, a refresh event without local info reloads, and one naming the current activity only updates the item.